The splash screen has two problems. If the privacy policy page fails to load, for example while offline, the accept controls stay hidden for the rest of that activity, even after the user goes back and the policy loads. The user cannot accept the policy without restarting the app. Also, a user who already accepted the policy and rotates the device during the splash can end up with MainActivity opened more than once. After a successful reload the accept controls should show again, and a rotated splash should start MainActivity exactly once. Both need tests.

Today MyBrowser sets IsError when the policy load fails, and onPageFinished shows tv_accept_policy, chk_policy and tvIhave only while IsError is false. Nothing ever clears IsError, so one failure hides the controls for the life of the activity. For users who already accepted, the 3000 ms delay is posted with a fresh anonymous Handler in onCreate, and nothing cancels it. If the activity is recreated on rotation, the old runnable still fires and the new instance posts its own, so MainActivity starts twice.

For the error case, I clear IsError in onPageStarted, since each new load starts there. The catch is that after an error the WebView loads about:blank. That load must not wipe the error, or onPageFinished for the blank page would show the controls over an error page. So I skip the reset when the url is about:blank. Any other start, such as going back to the policy URL, clears the flag.

For the rotation case, I keep the Handler in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy. The recreated activity posts its own start, so exactly one runs. A flag tracking whether the start already happened would also work, but it would need saving across recreation. Cancelling the work in onDestroy is simpler. I also null PolicyDialog after dismissing it, so the destroyed activity doesn't keep a stale dialog reference.

The existing page-error test needs an onPageStarted call for about:blank before the finish, to match what the WebView really does. After the checks that the controls are hidden and the toast appears, I push history entries, send a back key to the dialog, and check that goBack ran once. Then I start and finish loading POLICY_URL and expect tv_accept_policy to be VISIBLE. A new test sets the accepted preference, builds the splash with setup().recreate(), and idles the looper for 3000 ms. The first getNextStartedActivity should return an intent and the second should return null.